The loading view's setup code is hard to read and easy to get wrong. It starts hidden by passing a bare number with a comment to explain it, keeps a redundant cast, and misnames the `setMsg` parameter. It should say plainly what it means so later edits don't break it.

Right now `init` inflates the loading layout and casts the `findViewById` result for `mLlLoading` to `RelativeLayout`. It then calls `setStatue(5)`, with a comment saying 5 means GONE. That number only makes sense if you trust the comment. I'd rather pass the named `GONE` that this view already has from `View`, so the call says what it means. I still need to check how `setStatue` reads its argument. If it switches on its own numbering, `GONE` may not hit the branch that 5 did, and the view could start in a different state. Whatever I find, a test should confirm that a freshly built view is hidden.

The cast is not needed, because the generic `findViewById` infers the type from the field. This is the same as the other lookups here. Renaming `setMsg`'s parameter to `msg` changes nothing for callers. Similar cleanups are going into a couple of sibling widgets alongside this one.